Util.syncRequest never closes the response stream or disconnects the HTTP connection, whether the request succeeds, fails or throws. Repeated calls can leak sockets and file handles. Each call should release its connection and stream on every exit path.

Right now syncRequest opens an HttpURLConnection and sets GET with a 5000 ms connect timeout and a 10*1000 ms read timeout. It then gets the InputStream and reads into a buffer that is either the content length or 16 * 1024 bytes when the length is not positive. Both the connection and the stream are locals inside the try block. Nothing ever closes the stream or calls disconnect. The catch block prints the stack trace and returns null, so an exception partway through also leaves them open.

I'll declare urlConnection and inputStream as null before the try and add a finally block. It closes the stream when it is non-null, swallowing any close exception so the real result or the null is kept, and then calls disconnect when the connection is non-null. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable. The null checks cover a failure in openConnection, or before getInputStream is reached. A test should check that a normal body is still returned, that null is still returned on error, and that the stream gets closed.